The code that saves a per-channel player override does not build: the copy of the stored channel-overrides map is put into a LinkedHashMap variable, but the copying helper's declared return type is a general map. The save must compile again, still keeping every other channel's entries.

Right now StoreChannelOverride reads the CHANNEL_OVERRIDES map through PreferenceMaps.getMap and copies it with MapsKt.toMutableMap before changing it. At runtime that helper hands back a LinkedHashMap, but its declared return type is only a mutable map. Assigning it to a LinkedHashMap local is a type mismatch, so the class fails to compile. StoreChannelDisplayMode and StoreChannelAudioOffset have the same line and need the same fix.

I could add a cast or widen the local to Map. Building a new LinkedHashMap from the read map is clearer. It gives a fresh mutable copy in the same insertion order, which is what the helper did. The local keeps its type, so the later put/remove calls and PreferenceMaps.setMap stay as they are. An empty map (key absent) copies fine. If getMap can ever return null the constructor would throw, so its contract still needs a look. A test should store an override for one channel and check that other channels' entries and their order survive.